The route screen hangs or crashes in some cases. If the activity is opened without an hour, it crashes before it even checks its inputs. If no train is left for some leg of the trip, for example late at night or on a day without service, the route calculation loops forever and the screen never appears. The screen should instead open normally and show whatever legs it could find, possibly none, so users are never stuck.

In the activity's setup, the hour gets its leading zero when hora.length() is 4, and only after that does the code check whether origen, destino or hora are null. A null hora therefore throws before that guard is reached. The fix is to also check for null in the padding condition, so the existing guard can do its job and skip CalculaRuta.

Inside CalculaRuta, the while (continuar) loop stops when destino.getStop_id() equals horDestino.getStop_id(), or through the break in the direct case. In the direct case it calls m.UnHorariosTrip and then queries the destination timetable using horOrigen's trip and service ids. In the transfer case it goes through the change stop from m.UnaParadaXLinea. If UnHorariosTrip finds no trip, horOrigen has a null trip id. The next queries get nothing useful back, the stop id never matches, and the loop runs forever. I want to break as soon as horOrigen.getTrip_id() is null in both branches. The transfer branch also has an inner search that looks for a later train reaching the destination. If that search ends with horDestino.getStop_name() still null, no train exists, so I break there too. I prefer breaking at the point of failure over making the loop condition more complex, because each leg fails in its own way and the condition compares stop ids with ==, which I will leave alone here. After the loop, the adapter is built from horariostrip as before, so a partial or empty list is shown.

Two things still need a look: whether UnHorariosTrip really returns a non-null object with a null trip id when nothing is found, and whether the direct branch already handles a null stop name safely. Tests should start the activity with no hour extra, and should calculate a route after the last train of the day, expecting the call to return with an empty or partial list.